The scene base class that Main drives has hook and accessor names that say nothing about what they do. The scene id is read through getDefaultWidth, the requested orientation through getColumnCount, network changes arrive in onPageSelected, permission answers in onDeviceUpdate, the back key in onRefresh, and menu toggles in onReady. Every subclass and every call in Main has to be read against the class comment to be understood, and mistakes are easy. The scene API should use names that say what each hook or value means, with behaviour left unchanged across Main and all scenes.

Right now BaseSceneFragment exposes getTabIndex, which returns -1, and getMenuFlags, which returns SCREEN_ORIENTATION_PORTRAIT. On top of those sit getDefaultWidth and getColumnCount, which just forward to them, and those are the ones Main actually reads. Main compares getDefaultWidth values in switchScene so it does not reload the same scene, and it passes that value to sideMenu.selectMenu. The callbacks carry unrelated names too: onReady fires when a menu opens or closes, onPageSelected takes NetworkStateReceiver codes, onDeviceUpdate takes a permission result, and onRefresh handles back while the device list is shown. onSceneChanged receives option menu item ids. clearHandler actually creates a new Handler. Nothing is broken, but every name misleads.

I want to rename in place rather than add better-named wrappers. A second layer of wrappers is exactly what getDefaultWidth is over getTabIndex. So I fold the pairs together. getSceneId takes the -1 default and getScreenOrientation takes the portrait default, and the forwarders go away. Subclasses that override getTabIndex or getMenuFlags now override the new names, which removes the risk of overriding one member of a pair and not the other. clearHandler becomes createHandler, and PlayerFragment's override, which builds a Handler with a message callback, moves with it. onSceneChanged becomes onOptionItemClicked.

Every override and call site has to move together, because a missed @Override would fail to compile, and a stale non-annotated override would silently stop being called. In Main that means the four onReady calls, onPageSelected, onDeviceUpdate, onRefresh, and both getDefaultWidth uses. I also rename the local "menu" variables in Main to "scene", since they hold scenes. PlayerFragment and GalleryScene need their overrides and the comments that mention the old hook names updated. Where those scenes return a bare 13 for orientation, I write ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which needs the import. Other scenes probably override these hooks as well and still need a look.

The behaviour to pin down is identity. Switching to a scene whose getSceneId matches the current one still returns early. The side menu still selects the scene's id. The back key with the device list shown still closes the list. Permission grants still reach the scene that asked, so a granted storage permission still reloads the gallery. Each scene should still report the same orientation value as before.